In the dynamic list adapter, some local names say little about what they hold. The view built for each reply line is called commentBean1, which reads like a data bean and not a text view. The parameter of setLikeEnabled is called b. Anyone reading the reply-binding loop or the like toggle has to work out what these are by hand. The wanted outcome is names that say what each thing is, with no change at all to layout, text styling, click handling or like behaviour.

In the reply section, the adapter clears commentLayout and then loops over dataBean.getReplyList(). For each reply it creates an EmojiTextView and gives it MATCH_PARENT/WRAP_CONTENT params with a 14 dp bottom margin. It sets 11 sp text, at most two lines with an END ellipsis, and color #999999. It then binds the reply, adds the view to the layout, and attaches ReplyClickListener.create(this, dataBean). The local holding that view is called commentBean1. That name suggests a model object and a numbered copy, so it hides the fact that this is the on-screen view for one reply. I am renaming it to replyView. setLikeEnabled takes a boolean named b, and it just sets likeEnabled to true or false. Calling it enabled makes the call read clearly.

I am only renaming these. I could also collapse the if/else in setLikeEnabled into one assignment, or pull the reply view setup into a helper. Both would mean changing behaviour-bearing code during a naming pass, so I leave them for later. The renamed names are local to a loop body or a method parameter. Neither is part of the public API, so callers of setLikeEnabled are unaffected. DynamicFragment gets the same kind of cleanup, with listener and listener1 becoming postListener and messageListener.

Nothing should change at runtime. The check is that the project compiles and the reply list still renders and responds to clicks as before. A UI test that toggles like on and off would cover setLikeEnabled.